The date-format utility builds its per-language queue map by calling a static method on Language named values that takes an int argument. That name is confusing because it looks like, and can clash with, the enum-style values() accessor. Rename the accessor to something unambiguous that plainly says it returns every language, and keep behaviour unchanged.

In DateFormatUtil, three places (the first at line 43 and the two format-with-locale methods) lazily create formatQueues as a HashMap of size 7. Each then fetches every Language through Language.values(int) and puts a ConcurrentLinkedQueue into the map for each one. The int argument is unclear, and each call site passes a different constant. Naming the method values with a parameter reads like an overload of the standard enum accessor, which confuses readers and tools. I will rename it on Language to getAllLanguages and keep the same int parameter and the same constants at each call, so what comes back does not change. I am not touching the lazy setup here; its comment already says it is unsynchronized.

Other files change too. The declaration in Language has to be renamed, and every other caller of values(int) in the project needs updating, which I still have to search for. A test should check that, once the map is initialised, formatQueues has one queue per Language returned by getAllLanguages. It should also check that formatDateWithLocale still formats correctly for each language.